The pictures save path in StorageUtils works out its own location: the external pictures dir, falling back to a folder under filesDir. The download code already has a notion of the private pictures directory, and the two can drift apart. The saved-image path should come from that single shared definition.

Right now getPicturesPath asks Utils.getApp() for getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that is null, it resolves DIRECTORY_PICTURES under filesDir; either way it calls mkdirs on the result and returns absolutePath. The download package has a PrivatePicturesFileDir whose getDir returns a String path. Keeping a second copy of the rule here means any change to where private pictures live has to be made twice, and saved images could end up somewhere different from downloads.

I'll have getPicturesPath return PrivatePicturesFileDir.getDir() and still create the directory by wrapping the string in a File and calling mkdirs. That keeps the current guarantee that callers get a directory that exists. The picturesPath property delegates, so it follows automatically. I still need to check that getDir keeps the same external-then-internal fallback, or the documented behaviour changes. A test should assert that getPicturesPath equals PrivatePicturesFileDir.getDir() and that the directory exists afterwards.